CallContractLambda is tied to the concrete TransactionRepositoryImpl only so it can look up a chain adapter by chain ID, and it has to unwrap a Result to get one. It should depend on the chain adapter registry instead, so contract calls can resolve their adapter without a full transaction repository.

Right now the lambda holds a TransactionRepositoryImpl, calls resolveByChainId(chainId) on it, and unwraps the returned Result with getOrThrow() before checking that the adapter is an AnkrRpcClient. That makes a read-only eth_call helper depend on the whole transaction repository when all it needs is adapter lookup. I'm changing the constructor parameter to a ChainAdapterRegistry and resolving through ChainAdapterRegistry.resolveByChainId(repository, chainId), taking the adapter from the second element of the pair it returns. I'm keeping the field name `repository` so the rest of the body stays untouched. Wrapping the registry in a repository-style method instead would only keep the extra indirection around.

How an unknown chain ID fails now depends on what the static resolveByChainId does. Before, it was whatever getOrThrow raised, and that still needs a look. The non-EVM guard stays as it is and still throws UnsupportedOperationException. Every call site that builds CallContractLambda has to pass a registry. A test should check that an EVM chain ID reaches AnkrRpcClient and that a non-EVM adapter still throws.